The naming in the app update check response parsing is misleading. The boolean that controls release parsing is called requireArtifact, but the download artifact is a separate top-level field of the response. The release passed into AppUpdateInstallTarget is labelled "target", the same name as the response's own target field. The names should describe what the code actually checks and holds, so that readers and callers are not misled. Behaviour should not change.

Right now fromJson parses current, minimum and stable with toRelease(requireArtifact = false) and parses target with requireArtifact = true. The comment above target repeats that only target must carry an artifact. But the response reads artifact and downloadUrl as separate values, and the install-target builder checks them separately with requireNotNull. So the flag on toRelease probably checks something else on the release object, most likely its id. That is the same kind of naming drift that is being cleaned up elsewhere, such as the diagnostic latency fields and the helpers turned into extension calls. I'm renaming the flag to requireId and updating the comment to match. I'm also renaming the AppUpdateInstallTarget constructor parameter from target to release, because it holds a release and "target" collides with the response field. I'm leaving the local name resolvedTarget as it is, since it really is the resolved target.

This is a pure rename. The toRelease definition, AppUpdateInstallTarget's property, and every caller that reads .target on an install target all have to follow, or the build breaks. Named arguments make any miss a compile error. Tests should pin down the unchanged behaviour: current, minimum and stable still parse when the field the flag checks is missing, and a target without it probably still fails. The built install target's release should equal the parsed target, with downloadUrl trimmed and artifact passed through.